The older param screen records several wrong or fragile values and never shuts down its background timer. Today's 5G share is stored a hundred times too large, so 50% becomes 5000. The NR RSRP reading in the 5G/SA path is saved to the LTE RSRP field instead of the plain RSRP field. A missing MCC or MNC makes the LTE update throw. The once-per-second timer thread keeps running after the fragment is destroyed. Each of these should be fixed so that shared phone data is correct and closing the tab leaves nothing running.

In saveTimeRecord, nr5gDayRatio is already a percentage: the code clamps it to 100.0f. Multiplying by 100 before the int cast turns half a day on 5G into 5000. Only the cast is needed, which gives whole percents. In the NR signal path, the float RSRP goes to PhoneModel.setRsrpLte, even though this block builds an nr5gModel and posts message 24 with the same value. Readers of the NR value probably call getRsrp, so the write should go to setRsrp. In the LTE branch, mcc and mnc are passed straight to Integer.parseInt. When either is null, that throws and probably aborts the rest of the update, including updateLteSignal. The code just before it already puts mcc and mnc into text views, so I keep that and store -999999 as a sentinel for null.

The timer is the larger issue. onCreateView starts a Thread on pollTask, but holds it only in a local variable, so onDestroy has no way to reach it. Even if something did interrupt it, TickRunnable catches InterruptedException, prints the trace and carries on. I store the thread in a field, pollThread, and interrupt it in onDestroy. In TickRunnable, the catch returns instead of printing. I drop the old comment about running sendPendingRatio after an interrupted sleep, because the loop now exits at that point. The field is package-visible so a test can join on it. A boolean stop flag would be another option, but it still waits out the sleep, and interrupt is the normal way to end a thread parked in sleep.

One edge case is the order inside onDestroy. I interrupt after saveTimeRecord, so the final record is saved before the timer stops. Calling signalMonitor.release after super.onDestroy stays as it is.

Tests should cover three things. First, feed updateFromMap a 5G/SA map with NR_SS_RSRP set to -88, and check that getRsrp returns -88. Second, set nr5gTime to 30 and totalTime to 60, call saveTimeRecord, and expect getNr5gRatio to return 50. Third, remove the fragment, join pollThread with a timeout, and assert that the thread is no longer alive.